Building the request headers breaks whenever the login service is anything other than one specific concrete login class: the token header code casts to that class, so a test double or alternative implementation throws instead of producing a header. The trace id also comes from an unclearly named helper in an unrelated package. Headers should work with any login service implementation and use the project's own hex encoding.

Right now RequestHeaders looks up the LoginService through e2.ServiceRegistry inside a try, then casts the result to LoginInterfaceImpl outside it, as the comment says. That cast is the fault: any other LoginService implementation throws a ClassCastException that the try never catches, and the whole header build fails. I'll read the token through the interface instead, as loginService?.userToken. A null service or null token still falls back to "" for the WelmeVel-Token header. I need to confirm LoginService actually exposes userToken. I'm also switching the import to service.ServiceRegistry, the same registry the tracing listener is moving to, so there is one lookup path.

The trace id is built by a_2.m, imported from kotlin.reflect.full. That name is unclear and the package has nothing to do with hex formatting. HexEncoder is already imported here, so I'll give it a 128-bit form that takes the two random longs. It must keep producing the 32 hex characters the trace-context comment describes, zero-padded so short values don't lose length. Tests should pin three things. First, an empty token when no service is registered. Second, the right token from a fake LoginService. Third, a 32-character hex trace id.